In GreatWolf's wallSmoothing, the local variable holding the angle being adjusted is named after anti-gravity movement and carries a leading underscore, as if it were a field. This misleads anyone reading the method. It should be renamed to say what it holds, with no change in behaviour.

wallSmoothing copies the incoming angle into a local called _antiGravAngle. While a point projected WALL_STICK ahead from botLocation along that angle lies outside _fieldRect, it turns the angle by orientation*0.05, then returns it. The name suggests an anti-gravity result, yet the method is generic wall smoothing for any heading. The underscore prefix also matches real fields such as _fieldRect, so it is easy to mistake the local for shared state. I'll rename it to smoothedAngle in its declaration, the loop condition, the increment and the return. The loop, the step size and the projection distance all stay as they are. I'm not reworking the loop itself, for example into a bounded number of iterations. That would change behaviour in a pure cleanup.

The name is local, so no callers need updating. The same naming cleanup is going on in GFGun, where updateWaves gets clearer parameter names and a method that shared a field's name, ticksSinceAccelChange, is renamed. Any callers of that renamed method still need checking. Any test only needs to confirm that wallSmoothing returns the same angles as before. Two cases matter. When the projected point is already inside the field, the input angle comes back unchanged. When it starts outside, the result has turned in 0.05 steps in the direction given by orientation.